The soft shadow around our opaque popup menus does not look like a real drop shadow. Today the drawable paints the surface's rounded rectangle itself in the shadow colour and blurs it, which gives a tinted, blurred shape rather than a shadow cast by the surface. Menus should get a soft shadow that spreads evenly out from the surface's edges on every side, with a solid shape under the surface, so opaque menus look raised and consistent.

Right now `BeanAppOpaqueMenuShadowDrawable` fills a rounded rect, inset by `insetPx` and with corner radius `cornerRadiusPx`, using `OPAQUE_MENU_SHADOW_COLOR` and a `BlurMaskFilter` of `shadowBlurPx` with NORMAL blur. That blurs the whole shape, including its inside, so the result is a smeared blob of shadow colour, not a shadow cast around a solid object. I want a solid rounded rect with a shadow spreading out from its edges. So the paint becomes an explicit FILL in `Color.WHITE`, with `setShadowLayer(shadowBlurPx, 0f, 0f, OPAQUE_MENU_SHADOW_COLOR)`. The zero offsets keep the shadow centred and even on every side, as the mask filter was. The white body sits inside the inset, so the opaque surface probably covers it. I should confirm that `insetPx` always keeps it under the surface, or a white edge could show. Shadow layers also need software rendering, like the blur did. The host already sets a software layer, so nothing changes there, and I'll update the KDoc to say so.

The edge case is `shadowBlurPx` of 0. Before, the mask filter was skipped and a plain shadow-coloured rect was drawn. Now a zero radius means no shadow layer, so only the white rect remains. That seems the right meaning of "no blur". I'll also fix the `getOpacity` deprecation message. A test should check the paint's shadow colour, radius and zero offsets, and that the rect's bounds are inset by `insetPx`.